When DecisionMaker.discardTile has no discard candidates and no tiles, it falls back to the hand's joker. That joker still stays in the hand's joker list, so the hand goes on counting a tile it no longer has. The fallback joker should leave the joker list when it is discarded, and a test should cover this case.

In discardTile, when no candidate is found and discardedTileList is empty, the code falls back to hand.getJokerList().get(0). That returns the joker but leaves it in the list. Every other path picks a tile from elsewhere, so this is the one case where the hand's own joker goes out. Because it is only read, the hand's state no longer matches what was discarded. The fix is to take it out with remove(0) rather than get(0), so the same call returns the joker and drops it. Adding a separate removal step afterwards would only repeat that work. If the joker list is also empty, the call still throws, just as before, and the comment needs to say that the joker is taken out.

For the test, I build a Hand from tiles(4, 0) with joker() and call analyzeHand. I then pass an empty ArrayList of tiles. The test should check two things: that the returned tile equals new Tile(4, 0), and that hand.getJokerList() is empty afterwards. The second check is what fails today.